When the block editor screen closes, the sound player and the microphone recorder that the page started are not let go. The recorder can keep the microphone busy and the player keeps its resources after the screen is gone. The speech handle has the opposite problem: it is dropped as soon as the screen pauses, so a page that says something while paused probably fails. Closing the screen should release the player and recorder, and saying something while paused should work. Both behaviours need tests so they do not come back.

Today the editor releases `ttsHandle` in `onPause` and only makes it again in `onResume`. Nothing in `onDestroy` touches `mediaPlayer`, the recorder or the "sub" `HandlerThread`. The handler thread is a local in `initData`, so it cannot even be quit later. So a sound started by `playSound` and a recording started by `getMicValue` outlive the screen. A page that calls `say` between pause and resume reaches a null handle.

In the activity I move all the cleanup into `onDestroy`: stop recording, release and null the player, release and null the speech handle, and quit the handler thread, which becomes a field for this. I drop the `onPause` override. The handle is still made at the first resume, but now it lives until destroy, since the page can keep talking while paused. I considered releasing the player and recorder in `onPause` too. That would cut off sound the page legitimately plays behind a dialog, so the screen's end stays the one boundary.

The tests in this file pin both sides. For release, I grant RECORD_AUDIO and the storage permissions, and register media info for the "beep" scratch sound so `ShadowMediaPlayer` can prepare it. Then, from the page, I play it and read the mic value. I keep `editor.mediaPlayer` and `editor.mediaRecorder` in locals before destroying, because the fields get nulled. I also assert that the recorder is in `STATE_RECORDING` first, so the later check means something. After pause, stop and destroy, the player must be `END` and the recorder `STATE_RELEASED`. I set `controller` to null so teardown does not destroy the screen a second time. The second test pauses the screen, has the page call `say("hello")` and then resumes. Passing without an exception is the assertion.